The test helper that waits for the raise screen to settle has its own copy of the "no load at work for three looks in a row" check, which StandIn.settle() also has. The two can drift apart. The test should use the same quiet rule that StandIn uses.

Today RaiseIOPathsTest.settle keeps its own AtomicInteger. It passes until(raise, ...) a lambda that resets the counter whenever StandIn.loading() is true and otherwise bumps it, and it returns true when the count reaches 3. StandIn.settle() does the same counting inline around its own until. So the rule lives in two places, and a change to the threshold or to what counts as loading would have to be made twice. I'll move the counting in StandIn into a package-visible quiet() that returns a BooleanSupplier. StandIn.settle() becomes until(quiet()), and the test calls until(raise, StandIn.quiet()).

The counter has to be created inside quiet(), so each call gives a fresh count. Sharing one counter would let a wait start already partly counted. quiet() returns a stateful supplier, so each wait must ask for a new one and not cache it. Once the test no longer needs AtomicInteger, its import goes. The null check on raise stays as it is.